In the block drop test, the map of blocks that drop something other than themselves is named `raw`. That name no longer fits. Most entries are ore blocks dropping their ore items, but the blue, lime and yellow crystals all drop the rainbow crystal, which is not a raw material. Anyone reading the assertion sees only `raw` and has to go back to the map to understand what it holds. The map needs a name that states its role: the drop a block gives when it does not drop itself.

In blocksArePlacedAndDropWhatTheyShould, the map is built with Map.of. It pairs the scarlet, galaxite, zinc and radioactive ore blocks with their ore items, and the three coloured crystals with the rainbow crystal. In the loop, leaves must drop nothing. Every other block must drop exactly the list holding raw.getOrDefault(block, block.m_5456_()), which is the mapped item or otherwise the block's own item. The logic is right. Only the name misleads, because it suggests raw ore and hides the crystal entries. I'm renaming the map to otherDrops, which says what it is: exceptions to the default rule that a block drops itself. I considered splitting it into an ore map and a crystal map, but that would mean two lookups for one fallback rule, so one renamed map stays simpler.

This is a pure rename inside one method. Only the declaration and the single getOrDefault call use the name, so both have to change together. No other test in the class should refer to it, though I'll search the file to be sure. The entries, the leaves branch and the slab check, where a double slab must drop 2, all stay the same, so the test checks exactly what it did before. Since behaviour doesn't change, no new assertion is needed. It's enough that the test still compiles and passes.